MainActivity has built up clutter that makes it harder to read and maintain. It keeps fields that are either never used or only hold a reference to the activity itself. It keeps local variables that are computed and then ignored. It also contains a roundabout boolean assignment that obscures its intent. I want this dead and redundant state cleaned out. Behaviour must stay exactly as it is: URL handling, AdMob banner setup, the first-install shortcut preference, and the orientation switching around fullscreen video. The goal is a leaner class with fewer ways to go wrong.

Reading through MainActivity, I see several pieces of state that do nothing useful. The field mActivity is of type AppActivity and is assigned `this` in onCreate, right after doAfterInstall(). It is then read in three places. One is as the context for the AdMob AdView. The other two are in the chrome client's show and hide custom-view callbacks, where it is used as MainActivity.this.mActivity.setRequestedOrientation(...). All three just reach the activity through an extra hop. There is also mRegisterTask, an AsyncTask<Void, Void, Void> field. In the portions I'm editing it is only declared, never used. Before dropping it, I still need to confirm nothing elsewhere in the class reads or writes it.

In the static processURL, host and path are pulled from the Uri up front. path is never read, and host is only copied into functionName inside the wiziappj2app branch. I'll call uri.getHost() directly at that point and drop both locals. query stays where it is. In doAfterInstall-style prefs code, justInstalledWithHomepage is reassigned as `false == justInstalledWithHomepage` inside an `if (justInstalledWithHomepage)` block. Inside that branch the value is always true, so the expression always yields false. Writing `false` directly says what the code means, and it still stores false under the "justInstalledWithHomepage" key.

I'm replacing the uses rather than keeping the field. A field that mirrors `this` can only drift if something reassigns it, and it adds an ordering dependency: the AdView construction would break if it ever ran before mActivity was set. Passing `this` to the AdView constructor is equivalent, because the current code assigns mActivity before the AdMob block in onCreate. In the anonymous MyWebChromeClient, MainActivity.this.setRequestedOrientation(...) resolves to the same object the field pointed at. The SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT arguments stay unchanged.

The edge cases are mostly about making sure nothing else depends on what I'm removing. If any other method, inner class, or subclass references mActivity or mRegisterTask, it will stop compiling, so I'll search the whole class before deleting them. In processURL, the null and empty check on functionName still guards the value returned by getHost(), so a Uri with no host behaves as before. The scheme comparison remains equalsIgnoreCase against "wiziappj2app".

This refactor shouldn't change behaviour, so tests should lock in the current behaviour. On first launch the preference should flip from its default of true to false and stay false afterwards. processURL should still dispatch on the host for wiziappj2app URIs and handle a missing host as before. Entering fullscreen video should set sensor orientation, and leaving it should restore portrait. The banner AdView should still be created and attached to R.id.mainCenter when strIdAdmob is not empty.